The member-price domain classes MpMpriceDomain, MpMpriceConfDomain and MpMpriceMemDomain are being taken out of the exdate domain package and placed in a member-price domain package. The exdate facade response code still imports them from the old location. It needs to compile against the new home.

This response class in com.talvibex.laser.service.exdate.facade.response, which extends BaseServiceImpl, imports MpMpriceConfDomain, MpMpriceDomain and MpMpriceMemDomain from com.talvibex.laser.service.exdate.domain. Those types are meant to live under com.talvibex.laser.service.memberprice.domain. Once they move, these imports stop resolving. The sibling response class that uses SupperResponse has the same three imports and needs the same fix. I am only repointing the imports. I keep the class bodies as they are, and I do not add copies or aliases of the domain types in the old package. Keeping two copies would let them drift apart and would leave it unclear which one is authoritative.

Other code probably still refers to the old package too, such as service implementations, mappers, and any XML or config that names these classes by their full names. I still need to search the project for those. The check is mainly that the project compiles. A test should make sure the facade responses still build and serialize the memberprice domain objects the way they did before.